Sharing a saved collage from the output screen puts a plain file path in the share intent. On current Android versions that breaks sharing to other apps such as WhatsApp, Facebook and Instagram, or the receiving app cannot read the image. Sharing should hand over the image in a form other apps are allowed to open and read.

In the My Files grid, toggling an item's selection on and off should dim and restore it reliably: 0.4 alpha when selected and full alpha when deselected. The grid should not flicker or land on the wrong state while it redraws.

Today `ActivityOutput.shareTo` builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(EditorData.getInstance().imageFile)`. A file URI is probably rejected when it leaves the app on newer Android, and even where it gets through, the receiver has no read grant. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Copying the image into a public folder would also work, but it leaves extra files behind and needs storage permission. A FileProvider keeps the file where it is. It probably needs a provider entry in the manifest and a paths resource that covers the folder of `imageFile`. I still need to check where that file is written. The test should not compare against one exact URI. It should check that the scheme is `content`, that the read flag is set, and that opening the stream through the content resolver returns exactly the bytes of `imageFile`. It should do this for every target package.

In `MyFileActivity`, tapping an item during selection mode probably rebinds it through a change notification. `RecyclerView`'s default item animator then cross-fades between holders, animating alpha. For a short time the visible view's alpha is neither the selected nor the unselected value, and it can belong to a different holder. I'll turn off change animations on the `SimpleItemAnimator` so the same holder is rebound in place and keeps the alpha it was given. I'll leave other animations as they are.

The test should select item 1 and expect 0.4 alpha, tap it again and expect 1, then select it once more and check the selection flags. The helper that fetches a view holder should idle the main looper for a bounded time, so pending layout and animation work finishes before each check.